ModuleImpl has two small readability problems. The typedef-creation method keeps the result of addTypedef in a throwaway local flag before checking it. The comment explaining the SubModule cast in the prefix lookup is confusingly worded. Tidy both so the code reads clearly, with no change in behaviour.

In the method that builds a typedef, the code catches a ModelException and prints it. It then stores the result of addTypedef(typedef) in a local boolean flag, tests whether flag is false, and returns null in that case or the typedef otherwise. The variable is used only once. I can test the call's result directly in the condition and keep the existing `false ==` style to match the surrounding code. Evaluation order and the null return stay exactly the same.

In the prefix lookup, the branch returns the MainModule's prefix when this is a MainModule. Otherwise it casts module to SubModule and returns getBelongsto().getPrefix(). The current comment, "Module equals this here...", explains the cast awkwardly. I'll reword it to say plainly that this is not a main module, and since module is this one, it must be a submodule. Nothing else needs changing. No new tests are needed, but existing typedef and prefix tests should still pass.